The display utility's `fitText` helper does two different jobs depending on how many arguments it gets. One form only fits text into a width at a target size. The other also applies a colour, like a label. That makes call sites hard to read and easy to mix up.

Please give the two jobs clearly distinct names and move every caller to the right one. The appraise widget's row text and its three column titles must look and size exactly as they do now.

In this widget, every use of `DisplayUtil.fitText` is the four-argument form: a TextView, the text, an available width and a size. In the adapter's row view, the centre text gets `rowItems[position]`, fitted into `columnWidth` at `textSize`. The three titles are handled while the header is built. The left and right titles get `titleText[0]` and `titleText[2]`, sized against `leftRightWidth - leftRightPadding * 2`. The centre title gets `total`, sized against `centerWidth - leftRightPadding * 2`. All three use `titleTextSize`. Colours are never passed into the helper here; each title sets its background and text colour separately around the call. So these calls belong to the "fit text to a width" meaning and not the labelling one. In the dealer fragments, the five-argument calls that carry a colour move to a label-style helper. This file should use `setAutoSizeText` instead.

I prefer a full rename over keeping `fitText` as an alias that forwards to the new helpers. With a rename, every stale call site fails to compile, and I can sort each one by intent. An alias would keep the ambiguity alive. Other callers in the project probably need the same treatment, and I still need to check that nothing else calls the old name.

The arguments, the width arithmetic and the order of statements stay as they are. Background and text colour are still applied by the widget itself, before or after the sizing call as now. A test should pin down that, for fixed widths and sizes, each title and each row's centre text ends up with the same text and the same resulting size as before. A long title should still be constrained to the width minus padding on both sides. Because `convertView` is reused across rows, rows scrolled back into view should be resized for their own text.